When a sign-in request fails because of the network or an HTTP error, the loading spinner stays on screen and the user gets no feedback. The spinner should close and a "request failed" message should appear, the same way across every screen that makes these requests.

Right now the Volley error listener in SignInFragment only logs the error with Log.e. The ProgressDialog `pd` stays up until the screen pauses or the user cancels it, and no toast appears. In onResponse the dialog is closed with pd.hide(). That makes it invisible but leaves it attached to the window, so it can probably leak when the fragment goes away. I want onResponse to call pd.dismiss() before any early return. I want onErrorResponse to dismiss the dialog and show a toast of R.string.request_failed using ctx, so the user always gets a closed spinner plus some feedback.

I'm doing this across every screen that makes these requests, not just sign-in, so they all behave the same. That means switching hide() to dismiss() everywhere and adding the toast where it's missing, using ctx in place of getActivity(). A test should simulate a VolleyError and check that the dialog is no longer showing and that the request_failed toast appears. It should also check that a non-JSON response body still leaves no dialog behind.